The back-button handling in EmailActivity looks up the current account's inbox in two places with nearly identical inline code. Both pass a bare 0 as the mailbox type, and one adds an unexplained (long) cast. This makes it easy for the two paths to drift apart and hard to see that they mean "the inbox". I want one shared lookup that names the inbox type explicitly. Back-press behaviour must stay exactly as it is today, including leaving the activity when the account has no inbox yet.

Today onBackPressed has two branches that build the same Maybe. One is the null-intent case inside the first branch, and the other is when the drawer's inbox is not checked. Each wraps Mailbox.restoreMailboxOfType(this, mAccountId, 0) in RxUtils.nullableMaybeFromCallable, maps to Mailbox::getId, and applies ioToMainTransformerMaybe. The first path subscribes with openMailbox(mAccountId, inboxId, false). The second subscribes with openMailbox((long) inboxId, 0) and falls back to super::onBackPressed when the Maybe completes empty, which is the case before the account's first folder sync. The literal 0 passed to restoreMailboxOfType is a magic number for the inbox type.

I'll pull the chain into a private method returning Maybe<Long>, ask for Mailbox.TYPE_INBOX instead of 0, and have both branches subscribe to it with their existing callbacks. I need to confirm that TYPE_INBOX really is 0 so the query doesn't change. Keeping the threading transform inside the helper means callers can't forget it.

The subtle part is the second subscriber. Dropping the (long) cast leaves a Long argument next to the int literal 0. The call then has to choose between openMailbox(long, int) and the (accountId, mailboxId) long/long overload. Once the Long is unboxed both apply, and the int version is more specific, so it should still resolve to the mailbox-type callback. I'll keep the existing comment explaining this and put it next to the call. The onComplete fallback to super::onBackPressed must stay on that branch only. A test should check three things: with no inbox, back leaves the activity; with an inbox but a different folder selected, back opens the inbox through the type callback; with a null intent, the inbox opens for mAccountId.